The badge factory `createBadge` gets its application context and its colours through the unclear calls `g0.a()` and `a.b(...)`. They hide what they do and block a readable, maintainable build. The helper should use the standard, named calls and behave exactly as it does today.

Right now `createBadge` builds a `QBadgeView` on the application context from `g0.a()`. It binds the view to `itemView`, pins the badge to the top end, and sets text size, padding, exact mode and no shadow. It sets the background colour to `color_ff4085` through `a.b(g0.a(), ...)`. Then, in an `?.apply` block, it sets the text colour to `color_ffffff` the same way. The `?.apply` means the text colour is skipped when `setBadgeBackgroundColor` returns null. I keep that behaviour unchanged.

Other places in the project also switch to `Utils.getApp()` and `ContextCompat.getColor` in the same role, for example `OpenWebViewMethod` and `FigureBo`. So I use those here, which matches that code. The file's imports probably need `Utils` and `ContextCompat` added, and the old imports dropped. This needs a check, because the top of the file is not in the part I am changing. A test should confirm that the badge still gets the pink background and white text, on top-end gravity, with no shadow.